Logged-in Robolectric tests leak into each other. Screens from an earlier test stay alive on the app's shared event bus, so they receive and answer the events of whatever test runs next. That makes results depend on test order. Separately, waiting for a server reply only drains tasks already due on the main looper, so delayed posts may never run. Each logged-in test should start clean, and waiting should let time-based main-thread work happen.

The test helper's login() signs in against the test server and saves the user, but it does nothing about the greenrobot EventBus default instance. Robolectric never destroys activities from a previous test, and they stay registered as subscribers on that default bus, so they react to this test's events. I can't rely on each screen unregistering itself. Unregistering known subscribers from the helper would mean listing every screen. The simplest reliable reset is to clear EventBus's private static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus with no subscribers. I do this first thing in login(), because the leak bites logged-in tests. Reflection failures become an IllegalStateException, so a renamed field fails loudly instead of silently leaving the old bus in place. Old objects that still hold a reference to the previous bus may keep posting to it, but nothing in the new test listens there.

In waitFor, idle() runs only tasks that are already due, so anything posted with a delay never fires while real time passes. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock so delayed work runs. I raise the sleep to 50 ms to match. The 15-second deadline stays. A test should check that a second logged-in test doesn't get answers from the first test's screens.